Parent data bindings flush their included child layouts by calling executePendingBindings on each child directly, so the way children get flushed is spread across every generated binding. One binding even uses an unclear method name for it. I want every parent binding to flush its children through one shared path in the base binding class. The flushing itself should happen in the same pass as today.

Right now ProfileBinding's executeBindings ends by calling executePendingBindings on thirdItem, firstItem and secondItem, after the setters have pushed values into them. That order is what lets those values apply in the same pass. The other bindings do the same thing with passcodeLayout, bottomNav, statusList and statusLayout. PaymentSummaryBinding calls contentBinding.h(), which has an unclear name. Because every parent calls into the child itself, there is no single place to control how children get flushed. I'll route each call through executeBindingsOn(child) on the base class. I'll keep the calls at the end of executeBindings, in the same child order, so they still run on every pass whatever dirty bits are set.

The comments that name executePendingBindings also need updating, for example the one in onChangeField about includes 0, 4 and 9 and the one in ConfirmPasscodeBindingImpl. The base class still needs a look to confirm that executeBindingsOn exists there and really runs the child's pending work. A test should show that a value set on an include before the parent executes appears in the child in that same pass.